The lesson directory that the d1 module shows is built from a plist, which is turned into JSON text and then read back. If a unit or lesson title contains a double quote or a backslash, that JSON comes out wrong. The title is cut short, garbled, or the whole list fails to load. Course authors do use quotes in titles, so such a course can open with an empty or broken directory. Titles should reach d1 exactly as written, whatever punctuation they contain. A regression test should keep it that way.

In loadDirP2, when a string element ends, the text is wrapped in literal quote characters and appended to JsonStr as it is. A quote inside the title therefore ends the JSON string early. A backslash starts an escape sequence that was never meant. A later JSON parse then either fails or returns different text. The fix belongs in loadDirP2: the value should go through JSONObject.quote, which escapes quotes, backslashes and control characters. Escaping by hand with string replaces would be easy to get incomplete. The same pass also sets the SAX factory to be namespace aware, because endElement compares localName. Without that, localName is probably empty and the "string" and "array" branches would never match.

The test goes into the existing d1 test in this test file, since d1 is the module that reads this JSON. I feed loadDirP2 a small plist from a ByteArrayInputStream, as UTF-8 bytes. The plist holds a single string whose title contains both quotes and a backslash. I pass a Handler on the main Looper. The test then parses JsonStr with JSONObject, takes array "a", element 0, key "s", and asserts it equals the original title exactly. Before the fix, this either throws during parsing or returns the wrong text. The JSONObject constructor throws a checked exception, so the test method needs a widened throws clause.

The test relies on loadDirP2 having filled JsonStr by the time its constructor returns. I should confirm that the parse really runs there and is not posted through the Handler. I keep ampersands and angle brackets out of the sample title, so the XML stays well formed without entities. That way the test checks only the JSON escaping.